The filler and sample classes call a helper class in androidx.fragment.app named only `e`, through single-letter methods `d`, `p` and `z`. Reading any call site, you cannot tell what a call produces or changes. Even the comments have to say things like "the result depends on what e.d returns." The helper and its three methods need descriptive names that state their purpose: producing an int from a seed, building a list from strings, and appending strings to a list. Every caller and comment should use those names. Behaviour must stay exactly the same. Only readability should improve.

Right now every filler method in this class leans on the helper class `e` from androidx.fragment.app. `e.d(n)` supplies the `value` and `factor` operands for the "Useless calculation" arithmetic. `e.p(...)` builds the five-string `ArrayList` that gets shuffled and picked from. `e.z(list, ...)` pushes four more strings into a list before the shuffle. The call sites already show that `e.p` returns an ArrayList and that `e.z` receives the list that is shuffled afterwards, since the comments note that whatever it changes ends up in the shuffle and the pick. The names say none of this, so the comments have to make up for it, and they still end up referring to "e.d" and "e.z" as opaque things.

This is a naming problem, not a behaviour problem. I want `e` called `SharedHelpers`, with `d` as `randomInt`, `p` as `newArrayList` and `z` as `addAll`. Those names match how each result is used: an int operand that varies, a freshly built list, and strings appended to an existing list. I'm keeping the class in androidx.fragment.app. Moving it would touch far more imports across the project for no gain in clarity. I'm also not inlining the helpers into `ListUtils` or `LogHelper`, even though those classes hold similar utilities. Folding them in would mean checking that the semantics match exactly, and that goes beyond a pure rename.

In this file, the import of `androidx.fragment.app.e` becomes the new class name, and every `e.d`, `e.p` and `e.z` call becomes its renamed form. The literal arguments stay unchanged: 158, 165, 135, 186/172, the word lists and the rest. The comments that mention the old helpers need rewording too: the "factor from e.d" note, the "sits between building the list and shuffling it" note, the "runs on the list before addTwoAndRandom" note, and the "not a list built with e.p" note. Otherwise they point at a name that no longer exists. Other callers, such as RandomSamples, DiagnosticsDump and DateReporter, import the same helper and need identical treatment. The helper's own declaration has to be renamed as well. There are probably more callers elsewhere, so I'll search the whole project for the old import rather than trust a partial list.

I'm deliberately leaving `android.support.v4.media.a_2.A`, used in `printListStatus` and `shuffleAndLog`, as it is. Its name is equally unclear, but it belongs to a different class. Renaming it is a separate job, and mixing it in would blur this change. The `(String)` casts on picked items and the raw `ArrayList` types also stay as they are.

The edge cases that matter are about keeping behaviour identical. The wrap-on-overflow and truncating-division notes, including the warning that a zero factor would throw ArithmeticException, still apply, because the renamed method must return exactly what `d` returned for the same argument. Argument order also has to be preserved. `addAll` takes the list first and the strings after, as `z` did. `newArrayList` must still return a mutable list, because `addAll`, `addTwoAndRandom` and the shuffle all modify it afterwards. If the helper has other members or callers outside these methods, they must keep compiling.

For verification, the main check is that the project compiles and that a search finds no remaining reference to `androidx.fragment.app.e` or to the old method names in code or comments. A useful test is to seed or stub the helper, run a couple of these methods before and after the rename, and compare the "Useless calculation:" and "Random item from list:" output, which should match exactly. A direct test of `addAll` should confirm that it appends all the given strings to the passed list in order, because several shuffles depend on that list already holding its full contents.